The entity models' animation methods give their inputs single-letter names (`e`, `f`, `f1` through `f4`). The comments inherit those letters too, such as "multiplied by f1" or "f3 = 45". Anyone reading or tuning a walk cycle has to remember which letter is the swing phase, which is the swing strength, and which are the head angles. This happens across many renderers, including Carcharodontosaurus, Spinosaurus, baby Spinosaurus and Anhanguera. I want these inputs and their comments to say what each value means, with no change to how any creature moves.

In the Carcharodontosaurus model, `func_225597_a_` takes `Entity e` and five floats. The body uses `f` as the phase inside every `MathHelper.func_76134_b` call and `f1` as the multiplier on each swing. `f3` and `f4` are divided by 180/π to give the head's yaw and pitch. `f2` is never read. The comments describe the behaviour accurately, but they say it in those same letters. So a sentence like "when f1 is 0 the arms, legs, tail and tail_end get angle 0" only helps someone who already knows what `f1` is.

The cause is purely naming, so I rename the parameters to `entity`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`. I then rewrite the comments to use those words. I keep the method name `func_225597_a_` and the inherited rotation fields such as `field_78795_f`, `field_78796_g` and `field_78808_h` exactly as they are. Their names are unclear, but the method must still override the parent and the fields belong to the part class. Renaming them is not something this file can do. Adding a comment block that maps letters to meanings would be cheaper, but readers would still translate every line, so renaming in place is clearer.

Behaviour must stay identical, and I should check that carefully. Every expression keeps its constants: 0.6662 for the arms and tail, 1.0 for the legs, and the +π offset on the right arm, tail and tail_end. The sign flip between `right_leg` and `left_leg` also stays. The redundant `(float)` casts stay as well, including the one on `limbSwingAmount` in the tail_end line. Removing them is harmless but would widen a rename into a cleanup. `ageInTicks` remains unused, just as `f2` was. A comment that mentions the right arm's phase sits just after the head lines. I leave its wording, since it already names parts rather than letters.

The same rename has to land in every other renderer with this signature, and each has its own comment set. For Spinosaurus, that includes the worked numbers for LLeg/RLeg and the arms. For Anhanguera, the wing phases and the headPitch example. For the baby Spinosaurus, the leg and arm rates and TopHead. I also need to check doc comments sitting above these methods. The baby Spinosaurus javadoc probably still talks about f1, f3 and f4 and should be brought in line, so the words above a method agree with its parameters.

A test should pin down that outputs are unchanged for given inputs. With limbSwingAmount 0, every limb and tail angle must be 0 while the head still follows netHeadYaw and headPitch. netHeadYaw of 45 should give about 0.785 radians of head yaw. At limbSwing 0 and limbSwingAmount 1, right_arm should be -1 and left_arm 1. Beyond that, the project compiling with all overrides intact is the main guard.